The insert method for feedback functions takes its arguments as name, description, then ID. Because all three are strings, a caller who passes the ID first still compiles and quietly stores values in the wrong columns. The method should take the ID first, then name, then description.

Right now `insert` takes `functionName, functionDesc, functionID` and passes them in that order to `getInsertParam`, which builds the parameters for `SQL_INSERT`. All three are Strings, so the compiler cannot tell when they are swapped. A call written the natural way, identifier first, ends up with the ID in the name column. I am putting `functionID` first, then name, then description, both in the public signature and in the `getInsertParam` call. That puts the key where readers expect it. I could leave the signature alone and only fix callers, but the trap would stay for the next caller.

The compiler will not help with this, so I need to check a few things by hand. `getInsertParam` needs its parameter order checked, and probably changed, so that each value still lines up with the column order in `SQL_INSERT`. Every caller of `insert` needs its arguments reordered. A test should insert a row with three distinct values, read it back, and check each column on its own, so that any swap fails loudly.